SectionItemView goes through helpers meant for other purposes. It uses an error-view utility to set its label text, and it sizes itself with a helper named after "match parent". Other tab item views now size themselves through the shared layout-size extension. SectionItemView should work the same way, so the views read consistently and its dependency on error-view code goes away.

Today the constructor of SectionItemView calls matchParent(-1) to size itself and ErrorViewUtils.setText to put the label into binding.sectionItemText. The new LiveItemView sizes itself with setLayoutSize from the extensions package, passing ViewGroup.LayoutParams.MATCH_PARENT. I'll call setLayoutSize(-1) here. That is the same value, and I keep the literal, so the sizing behaviour should probably stay the same, but I still need to check that setLayoutSize applies the value the way matchParent did.

For the text, assigning binding.sectionItemText.text directly is enough. It is the same pattern LiveItemView uses. I should look at whether ErrorViewUtils.setText did anything beyond a plain assignment, such as handling empty text or visibility, before I drop it. Any other callers of matchParent or ErrorViewUtils also need a look. A test should pin down that the view shows the given section text and that it fills its parent's width.